The product list screen misbehaves whenever a page load goes wrong. If the server returns an error, an empty body or an HTML error page, the loading dialog stays up forever, or the app crashes on the bad JSON. The next scroll then skips the failed page instead of retrying it. A reply to an old request that arrives after the filter changed can mix stale products into the grid. Searching for Chinese or other non-ASCII words sends the keyword unencoded in the URL. Failed pages should end with an error message and be retried, stale replies should be ignored, and the keyword should be sent properly encoded.

Right now waterFullRequest builds the PubulData URL by concatenating searchKey as it is, then starts a worker thread. That thread fetches the body, parses it with Gson and changes `all` directly, replacing it on page 1 and appending on later pages. Then it sends an empty message, 1 for rows and 0 for an empty page. A null or empty body returns with no message at all, so dismissLoadingDialog never runs and the spinner stays on screen. A non-JSON body such as an HTML gateway page makes gson.fromJson throw on the worker thread. That exception is uncaught and kills the app. pageno has already been advanced by the scroll logic, so even without a crash the next scroll asks for the page after the one that failed.

There is also a race. The worker thread reads pageno and writes `all` at the moment its reply comes back, not when the request was made. If the user changes a filter or scrolls again before the reply arrives, the late reply can overwrite or append to the wrong list. Moving the list change into handleMessage puts all access to `all` on the UI thread. It still leaves the question of which request a message belongs to. I'll keep a requestNo counter and increment it for each request. The worker captures its number and passes it in arg1, and handleMessage drops any message whose arg1 no longer equals requestNo. I prefer this to cancelling threads, because MyHttpClient.getResult is blocking and probably can't be interrupted cleanly. I prefer it to a boolean flag, because a flag can't tell two requests apart that overlap in time. The rows travel in msg.obj so the handler can do the replace-or-append step itself.

For failures I'll add message 2. Both the empty-body path and a caught JsonParseException send it. The handler then dismisses the dialog, steps pageno back by one when it is above 1, clears alreadyLoad, hides getMore and shows the generic error dialog from R.string.chaogou_generic_error. Stepping back only above 1 keeps page 1 at 1. Clearing alreadyLoad is what lets the next scroll start a request at all. A stale failure is dropped by the requestNo check before it gets this far, so an old failure can't roll back pageno for a newer request.

The search keyword will be run through URLEncoder.encode with UTF-8. The UnsupportedEncodingException is required by the compiler but can't really happen. If it does, I fall back to the raw key. Only searchKey needs this here; the other parameters are IDs.

The same pattern lives in Chaogou_SearchResultActivity, so it gets the same requestNo, message 2 and encoding. Its ClassID, SmallClassID and tagID fields currently have no initial value, so they print as "null" in the URL. I'll give them empty strings there. The login activity also builds a URL from raw user input in the account parameter, so I'll encode that too.

Tests should check that the PubulData request carries the encoded keyword, not the raw Chinese text, on both page 1 and later pages. They should also check the failure path for a 500, an empty body and an HTML page. In each case the next request should still be pageno=2, no progress dialog should remain showing, the generic error text should appear, and the product count should stay the same until a good page finally arrives.